The shared common library has reorganised its account and login code. Its licensing types live in a new package, and the login activity, login listener, license helpers and app state now use different names. This application class still uses the old names, so the app no longer builds against the library. It needs to be brought in line. Login, the DivePal license kept after each login, and the login and credential listeners should all behave exactly as before. Both the primary login and the secondary login that runs for every mode must still happen at startup.

This application class wires the app into the shared login machinery. A result callback replaces the shared DivePal license on `DiveLogExtensions` after every successful login. A `LoginActivity.LoginCallback` does the same, and it sets the license before running `runWhenDone` so the rest of the flow sees it. A `LoginListener` reacts to unlicensed results and to stored credentials. `onCreate` registers `AppState` as the activity's account provider and, depending on the saved login mode, calls `loginPrimary` and then always `loginSecondary`. Every one of these touches a name the library no longer has.

The cause is purely the library reorganisation. The `com.galrelin.common.account` types move to `com.galrelin.common.licensing`, with `DivePalLicense` under `licensing.divepal`. The static license field is now `divePalLicense`. The login callback's method is `proceed`, and the listener's methods are `onLoggedIn` and `saveCredentials`. `LoginResult` exposes `valid` instead of `licensed`. On `LicenseChecks`, `checkUnlicensed` and `checkCredentials` become `clearLogin` and `storeLogin`. `AppState` offers `getSessionToken`, `login` and `loginWithDevice`. The activity's static hook is `accountService`, and its type is the `AccountService` interface that `AppState` now implements. `WatershotMenuHandler` is already moving to the same names (`proceed`, `accountService`, `divePalLicense`), which confirms the mapping.

I'm mapping each old call onto its renamed counterpart rather than restructuring anything. I could route logins through `LoginActivity` or fold the two login calls into one. But the behaviour here is deliberate: the license is set before `runWhenDone`, the switch skips the primary login only for mode 2, and the secondary login runs for every mode. Keeping the shape and changing only names preserves all of that.

Some mappings need a closer look because the new names read differently from the old ones. I should confirm that `valid` carries the same meaning as `licensed`, so that negating it still selects the same results. I also need to check that `clearLogin` is the intended counterpart of `checkUnlicensed` and that `storeLogin` takes the same arguments in the same order as `checkCredentials`. The trailing `null` should still fit the new signature. Likewise `loginWithDevice` should be the true replacement for `loginSecondary`, not a variant with different side effects. The new `LoginActivity` shows `login` on `AccountService` taking user, password, device id and a `ResultCallback<LoginResult>`. That fits the call `AppState.getInstance().login(...)` makes with `this.loginCallback`.

Other places in the app probably still reference `DiveLogExtensions.license`, the old packages or the old listener methods. These need a project-wide search, along with the `DivePalLicense` constructor taking a `LoginResult` in its new package. Unchanged imports such as `DeviceIds` just need their package updated. The inline comments stay valid: the license is still replaced on each successful login and set before `runWhenDone`, only unlicensed results still trigger a check, and the secondary login still runs for every mode.

A test should pin down four things. After the activity callback's `proceed` runs, `DiveLogExtensions.divePalLicense` is set before `runWhenDone` executes and the method returns true. The listener calls `LicenseChecks.clearLogin` only when the result is not valid. `saveCredentials` forwards the user id, hashed password and current session token. For login mode 2 only `loginWithDevice` is invoked, while other modes invoke both `login` and `loginWithDevice`. Above all, the module has to compile against the reorganised library.